The tip checkout callbacks are wired to the wrong things. Tips are matched against the tip manager by their display text ("10%", "£1.50") instead of by their scheme. A saved default tip therefore never lines up, and the "is this a changed tip" and "needs confirming" answers come out wrong. The list of payment methods offered for an order is published as if it were the selected payment. A card option is built from the wrong flag. Several branches also do not build against the current presenter and tip manager. The callbacks should compare tips by scheme, publish each value to the right place, and build cleanly.

`TipCheckoutActions` dispatches on an integer case and casts `format` to whatever that case expects. Several cases treat a tip's `stringValue` as if it were its scheme. Case 2 builds the user `Tip` from `tip.stringValue`. The two confirmation cases call `isTipChanged(stringValue, …)`. The `isLegacy` check compares `tip.stringValue` with `tipManager.tipScheme` and with `currentTip?.scheme`. `stringValue` is the human-readable form of the tip, so none of these comparisons can match a real scheme. A default tip is never stored, and the confirm logic depends on text rather than on kind and amount.

I'll switch every comparison to the scheme. When talking to `TipManager`, I'll pass `tip.scheme`, a `TipScheme`, to the existing `isTipChanged(TipScheme, Double)`. I'll also compare `tip.scheme` with `tipManager.tipScheme`. Where the other side is a `Tip`, as when building `userTip` or comparing with `currentTip?.scheme`, I'll use `tip.paymentScheme`. That is the `PaymentScheme` that `CheckoutTip` derives from its scheme, and it is probably the type `Tip` carries. `TipManager` also gains an `isTipChanged(PaymentScheme?, Double)` overload, which maps a missing scheme to `UNKNOWN`. That is why `isTipChanged(userTip.scheme, userTip.amount)` in case 2 still resolves. I keep the two-field comparisons rather than comparing display strings, because the display text depends on formatting and currency.

Case 9 pushes the offered payment methods into `selectedPaymentSubject`, which holds the chosen method, not the list. The presenter now exposes `availableMethodsSubject` for exactly this list, so the list goes there. Case 0 builds `CardPaymentMethod(label, icon, value.isDefault)`. The third parameter is probably the expiry flag, so it should get `value.isExpired`. I still need to check the constructor to be sure.

The remaining edits are about building. `isTippingEnabled` and `hasUserTip` are functions on `TipManager`, so they need call parentheses. In case 4 the error handler was called as `handleError(this, error)`, and in case 8 as an unqualified `handleError(error)`. Both should be `presenter.handleError(error)` inside `runOnView`. `runOnView` gets an explicit `<Any?>` type argument so the lambda's result type is fixed rather than inferred from a `Unit`-returning call. Several branches end in an `if` without an `else`, an `else if`, or a `?.let`. The `when` is probably used as an expression returning `Any?`, so those branches get an explicit trailing `Unit`. Their result is then defined instead of depending on whichever statement happens to come last.

Some behaviour must stay as it is. In case 2 a null tip stores nothing, but the analytics event still fires. In case 8 a `CanceledError` is still dropped and never shown. The second element of `isLegacy`'s pair can only be true when the tip is non-null, because the null check sits early in the conjunction. The default branch relies on that, so I keep the conjunction order. Percent and value tips, and a missing scheme, all have to reach `isTipChanged` correctly through the typed overloads.

Tests should cover the following. Case 2 should store a tip whose scheme and amount are among the manager's options as the default, and should not store one that differs. Case 2 should log the analytics event even when the tip is null. `isLegacy` should be true only when the tip matches the manager's scheme and amount but differs from the queued tip. Case 9 should land the list in the available-methods subject and leave the selected payment untouched. Case 8 should drop a `CanceledError` and hand any other error to `handleError`.